The help screen's page switcher uses method names copied from the level-pack selector. Paging through the four help pages goes through `changePack`, and the displayed tile is refreshed by `updateLevels`. Neither name describes what the code does, which misleads anyone reading or maintaining the help screen. The naming should reflect that these methods step between help pages and refresh the visible page. Behaviour must stay exactly as it is.

In HelpSwitcher, the next and previous buttons play a click sound and call `changePack(1)` or `changePack(-1)`. That method treats -1 as a step back and any other value as a step forward over `numberOfTile` in the range 1 to 4, wrapping at both ends. It then calls `updateLevels`, which sets the current tile index of both `_indicatorSprite` and `_tSprite` to `numberOfTile - 1`. There are no packs or levels here, only help pages, so the names are leftovers from the level menu. I'll rename the methods to `changePage` and `updatePage` and leave their bodies alone, including the quirk that anything other than -1 counts as forward.

`changePack` is protected, so something outside this class could in principle call it. I still need to search the project for other references before renaming. The level switcher probably has a method with the same name, and I must not touch that one. `updateLevels` is private, so its rename stays inside this class. Since behaviour is unchanged, a test should check that stepping back from page 1 lands on page 4, stepping forward from page 4 lands on page 1, and both sprites show tile index `page - 1` afterwards.